On the cancel-in-kiln screen, every kiln-car-number lookup and every save starts a new background HandlerThread. Any thread from an earlier request is dropped but never stopped, so threads pile up over a shift. Old worker threads should be shut down before new ones start. A save response missing its "d" object should be handled as an error, not passed on as a null.

Right now both the kiln-car-number lookup path and the save path set `thread = null` and then create and start a fresh HandlerThread ("kilncarnoThread" or "saveThread"). Nulling the field does nothing to the running thread. Its looper keeps going, so each tap leaves another live thread behind. The fix is to call `quit()` on the existing thread, guarded by a null check since the field is empty on first use, and then reassign it. I prefer `quit()` to leaving the old thread for garbage collection, because a started looper thread is never collected. I also prefer it to reusing one thread, since that would change how the handlers get posted. A pending message on the old looper may be discarded. That seems acceptable here, because a newer request has replaced it.

In the save-result handler, `optJSONObject("d")` returns null when the key is absent. The following `jo1.optInt` call would then throw a NullPointerException outside JSONException handling. Using `getJSONObject` instead raises a JSONException, which the surrounding try probably already catches. That catch block still needs a look. A test should cover repeated saves and lookups, checking that only one worker thread stays alive. It should also cover a response without "d", checking that the error path runs without a crash.